When the app's keyboard is enabled but not the selected input method, opening the keyboard themes screen shows a "select keyboard" dialog. Leaving the app and coming back (pause, stop, restart, resume) brings up a second copy of the same dialog on top of the first, so the user has to dismiss it twice. The dialogs also outlive the screen's view when it goes away. The prompt should appear once, however often the user returns while it is still open. Neither dialog should linger after the screen's view is torn down.

In onResume the fragment checks isKeyboardEnabled(), then compares getCurrentKeyboard() against the package name. When they differ it calls openSelectKeyboardDialog(). That function builds a fresh Dialog every time and keeps no reference to it. So every resume while the keyboard is still unselected stacks one more identical full-screen dialog. A return from the background is enough to trigger it, because resume runs again while the first dialog is still showing. openEnableKeyboardDialog is just as fire-and-forget: nothing holds either dialog once the function returns.

I'll keep nullable fields for both dialogs and assign them when each is built. The onResume condition then also requires that selectDialog?.isShowing is not true. I prefer this to setting a one-time "already asked" flag. If the user closes the dialog and comes back still unselected, they should be asked again. Only a dialog that is still on screen should block a new one. Checking isShowing gives exactly that, and it handles a null field the first time through.

Since the fragment now holds the dialogs, I'll override onDestroyView to dismiss both before calling super. That way they don't hang on to the activity window after the view is gone. Dismissing a dialog that is already closed is harmless, and null fields are skipped. The test should enable the IME without selecting it, open keyboard themes from HomeFragment, and cycle the activity through pause, stop, restart and resume. It should then assert exactly one showing dialog containing buttonContinue.